The sickness paid-day list item binding is hard to read and maintain because its lifecycle methods and the helpers it calls have short, meaningless names such as P, N, X, u, u0, y0, e0, k, q0, w0, K, f and w. Anyone tracing how a row rebinds has to guess which framework method each name stands for. I want the class to use the standard data-binding method names throughout, matching the other list item bindings being tidied the same way, so the rebinding flow can be followed directly. Behaviour must stay exactly the same.

Today the class wires up a nested segment control binding and a root layout in its constructor, then forces a first full rebind. The overridden methods carry short names. P sets dirtyFlags to 0x8 and invalidates segmentControl. N reports pending work when the flags are non-zero or the child has pending work. X dispatches field changes by local field id, and u is the pass that reads the day and paid values and pushes them into paidText, statusIcon and segmentControl. The setters mark bits 0x2 and 0x4 and then call k with a property id and e0. The logic is coherent. The trouble is that the names hide what each step is.

Nothing here is functionally broken, so the aim is readability, with no change in behaviour. Each short name maps onto a well-known data-binding member. P is invalidateAll, N is hasPendingBindings, X is onFieldChange, u is executeBindings, u0 is setLifecycleOwner and y0 is setVariable. On the calling side, e0 is requestRebind, k is notifyPropertyChanged, q0 is setContainedBinding and w0 is setRootTag. K is getColorFromResource, f is TextViewBindingAdapter.setText and w is executeBindingsOn. The bodies of u and the setters already show each meaning. The flag bits, the 0xc mask and the way the child is invalidated and executed with the row all show how these methods are used.

I considered leaving the names alone and only adding comments that map them. That keeps a translation table in the reader's head, and the comments would drift away from the code. Renaming to the real framework names is what the sibling bindings are getting too, for example the sickness request and bank account items and the attachments viewer. Consistency across them matters more than any local shortcut. I'm deliberately not touching the numeric property ids 182 and 278, the colour resource ids or the dirty-flag values. Changing those would be a different kind of change and could alter behaviour.

The risk is mainly in the overrides. Every method here is annotated @Override, so the build only succeeds if the base classes, ListItemSicknessPaidDayBinding and the ViewDataBinding above it, declare the new names with matching signatures. The same goes for ViewSegmentControlBinding, since I call invalidateAll, hasPendingBindings and setLifecycleOwner on it. The static helpers on ViewDataBinding and TextViewBindingAdapter need the new names as well. I need to confirm all of that alongside this class rather than assume it. Some comments still mention X and u by their old names. Those probably need a look so they don't point at names that no longer exist.

Edge cases stay as they were. The setVariable comment notes that unboxing throws if the paid variable arrives as null. That behaviour is not mine to change in a rename, and I shouldn't quietly alter it. The lock-and-snapshot pattern in executeBindings and the order of the final executeBindingsOn call on the child must stay intact. The child has to rebind after the row pushes its values into it.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings returns true, and executing bindings clears it. After setDay with a half-day, statusIcon becomes visible and paidText gets the formatted date. A paid day and an unpaid day get different text colours. setPaid enables or disables the segment control. invalidateAll also makes the nested segment control report pending bindings. setLifecycleOwner should reach the child as well.